Density conversions are spread across many separate DensityUtils copies living in different packages, so callers such as the course-details tab title view depend on whichever copy they happened to import. Every caller should use the support library's single helper, so conversions behave consistently and the duplicates can go.

Right now `CourseDetailsTitleView.setTextSize` reads the size as dp and converts it with `DensityUtils.dip2px`. It then turns that into sp with `DensityUtils.px2sp`, both from `common.base.lib.util`, and stores the result in `textSizeSp` before handing it to `titleView.setTextSize`. The comment says the stored value is a whole-number sp. The shared helper in `com.lorsavan.support.util` probably returns a floating value from `px2sp`. So swapping the import alone would not compile into an int field, and I need an explicit `(int)` cast to keep that field whole.

The cast truncates rather than rounds, so a fractional result drops toward zero. I still need to check whether the old helper rounded. If it did, some tab titles may come out one sp smaller at certain densities. The same import swap is happening in many other files, and any of them that store `px2sp` or similar results in ints also needs a look. A test should pin the sp that `setTextSize` produces for a few dp inputs at different display densities.